The viewer and player activities set their status and navigation bar colours through helpers spread across different utility classes. We want one shared place for these system-bar helpers that accepts any Activity, so every screen colours its bars the same way and the duplicated helpers can go.

SystemUiHelper currently exposes a navigation-bar colour setter that takes the unclear d_2 type, so ordinary activities such as ImageViewerActivity and PlayerBaseActivity cannot use it. They go through BitmapUtils and SystemBars instead, passing Integer.MIN_VALUE for both bars. I'll add Activity-based setStatusBarColor and setNavigationBarColor that go straight to the window. That keeps the callers' arguments unchanged, so their call sites only swap the class name. I'm leaving setNavigationBarColor2 as it is, since other code probably still calls it with d_2.

I'm also adding setLightStatusBar. It reads the decor view's current system UI flags and sets or clears only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so other flags such as immersive ones survive. The window setters need API 21 and the light flag needs API 23. Whether callers guard with Build.VERSION still needs a look. A test should check that toggling the light flag leaves the other visibility bits intact, and that the colours reach the window.